Across the app's dialogs, activities and custom views, results of findViewById are still cast explicitly to TextView, SeekBar, ImageView and similar. These casts are redundant and add noise. We want them removed throughout, with no change in behaviour.

In ProgressDialog's constructor, the title view, progressText and progressBar are looked up on contentView, and each lookup is wrapped in a cast such as (TextView) or (SeekBar). findViewById in current Android APIs is generic. It infers the return type from the target of the assignment, so the cast adds nothing for a field or a typed local. I drop the casts and let inference supply the type. The lookups, the btnCancel listener and the initial text all stay as they are. One edge case is a result used directly in a call chain, like the btnCancel lookup. There nothing drives inference, so it stays a plain View. That is fine for setOnClickListener.

The same cleanup belongs in the other views, dialogs and activities that still cast, for consistency. Before that, the compile SDK level should probably be checked to confirm that the generic signature is available. Behaviour does not change. A successful build plus opening the dialog and seeing the title and a "0" progress text is enough to check it.